The view-binding classes for the popups and dialogs (the more-service popup, the more-video popup, the permission dialog, the timer popup and others) rely on helpers from a package called `unnamed`, outside the binding library the project already uses. They should use the binding library's own view lookup and click-listener helpers, so the generated bindings match their `Unbinder` contract, stop depending on that odd package, and behave consistently across every screen.

Right now PopupMoreService_ViewBinding looks up tvRemove, rlRemove and rlBackgroundPopupMoreService with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It hangs an anonymous `ViewClickListener` on the remove row, and its `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from `unnamed`, a package whose purpose is unclear, while the class already implements butterknife's `Unbinder`. The sensible fix is to point these calls at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those take the same arguments (source, id, description, class) and use the same `doClick(View)` override, so the bodies barely change. I'm not rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would give up the required-view error messages and the debouncing that these bindings probably expect.

The ids, field descriptions and cast types stay exactly as they are, and rlRemoveView is still kept so unbind can detach the listener. The same swap has to happen in PopupMoreVideo, PermissionDialog, PopupTimer and every other binding that imports from `unnamed`. After that I need to check whether anything still references that package before I consider dropping it. A test should inflate the popup layout, bind it, and check three things: each field is populated, a click on the remove row reaches onViewClicked with that view, and unbinding clears the fields and detaches the listener.